Playing a free featured series or anime from the home slider should open the player on its first episode, but episodes with no intro-skip values may not get there. Episodes without these values should still play, with no intro to skip.

Right now the model factory takes plain int values for the intro start and end. Every caller, including the episode-play code in this details screen, converts a missing getSkipStart() or getSkipEnd() to 0 with its own ternary first. Any caller that forgets the check unboxes a null Integer and throws. That is probably what stops the featured first episodes from playing, since they carry no intro-skip values. I could add one more ternary at whichever path is missing it, but the same check would stay copied across five or more call sites and the next new caller could miss it again.

So I'll have the factory accept Integer and turn null into 0 inside it. Zero already means "no intro to skip", so behaviour for episodes that have values does not change. Then this screen, the main player, the settings adapter, the home ad controller and the episode streams adapter can all pass the getters straight through. The test should check that both the free and the premium featured titles, series and anime, reach the player with the expected first-episode URL.